FilterState no longer fits with the code around it. The rest of the measurement code is dropping androidx.collection.ArrayMap in favour of the project's own map type, s.b_2, and the Callback base now exposes the AppMeasurementCore under a different field name. FilterState still builds its maps with ArrayMap, takes ArrayMap in its full constructor, and reads the core through the old host field, so it no longer lines up with its callers. It should use the project's map type throughout and read the config helper through the renamed field. Filter evaluation itself must not change.

FilterState keeps per-filter state: two BitSets for flag values and seen flags, a lastTimestamps map and a timestampLists map. The short constructor creates both maps as androidx.collection.ArrayMap. The long constructor takes both as ArrayMap, keeps lastTimestamps as passed, and builds a fresh timestampLists in which each stored timestamp becomes a single-element list. Further down, the flag checks that decide whether to clear or dedupe the timestamp lists get the ManifestConfig by casting ((AppMeasurementCore)aM.host).configHelper. Other classes such as ConfigStore2 now declare their maps as s.b_2, and the Callback owner probably now exposes its core as component rather than host. So this class either won't compile or will hand the wrong map type to its callers.

I keep this to renaming types and fields. The timestampLists field, both constructor parameters and every construction site become s.b_2. lastTimestamps stays declared as a plain Map and only its concrete instance changes. Both host reads become component. I am not adding a conversion layer or an accept-either overload, because every caller is moving to s.b_2 together and keeping ArrayMap would keep the dependency the project is trying to drop. The long constructor iterates timestampLists.keySet() and looks up values, so s.b_2 has to support keySet and get the same way ArrayMap does. That is probably true, since ConfigStore2 already calls getOrDefault on it, but it still needs a check.

Whoever calls the seven-argument constructor, probably the event store code, has to pass s.b_2 now, and that call site needs a look. A test should build a FilterState both ways and check that the maps start empty. It should check that each input timestamp becomes a one-element list. It should also check that, with booleanFlagX on and a numeric filter term, the timestamp lists are still cleared when the flag is read through component.